Editing or deleting an entry in one vehicle's fuel log can corrupt other entries, including the logs of other vehicles. When a change to an entry has to carry over to the next entry's kilometres, every row holding the same kilometre value is rewritten, not just that next entry. Two vehicles that happen to share a distance figure, or two entries in the same log that do, then get their kilometres blanked or overwritten. Only the one paired entry of the vehicle being edited should ever be touched.

In SqliteLicznik, updateKilometry and updateKilometryE both use a subquery that pairs entries the way podgladDziennika does: a row's rank among its vehicle's entries, counted by _id, is matched to the next rank. The subquery already finds the right neighbouring entry. The outer update then throws that identity away. It selects b.kilometry and updates every dziennik row whose kilometry equals that value, with no filter on idpojazdu. Any other row holding the same number, in this vehicle or another, gets blanked on delete or receives ekm on edit.

The fix is to have the subquery return b._id and update on _id instead. That keeps the pairing logic exactly as it is and targets a single row. Adding an idpojazdu condition to the outer update would be the other obvious option. It would stop the damage to other vehicles, but duplicate values inside one log would still be hit, so matching on the key is the proper fix. If the subquery yields no row, as with the last entry, the comparison with _id probably matches nothing, so nothing is updated.

For the tests, the log() fixture gets a second vehicle. Its entries share kilometre values with the first car's log (500 and 400, with a blank first entry). The edit test and the delete test then assert that the other vehicle's kilometry column still reads ";500;400" after operating on the first car. The existing assertion that read kilometry across the whole table now sees both vehicles' rows. It has to be narrowed to idpojazdu of car so it still checks only the first car's column.